Shop items currently take a "level" argument, yet they have no stable identifier for tracking ownership or selection. Characters and boards should carry an id and a price instead. The two-image Character constructor should also take its arguments in an intuitive order rather than one that needs an explanatory comment.

Right now Character passes (resourceID, cost, level) to Purchasable. Its four-argument form is (resourceID_left, cost, resourceID_right, level), with cost wedged between the two image IDs, and a Javadoc exists only to warn about that. The real need is an identifier per item, and "level" is not serving that role. So I'm moving to (id, resourceID, price) on the superclass, and Board does the same, which means Purchasable's constructor and fields have to change too.

For the two-image constructor I'm putting id first, then left and right resource IDs side by side, then price. That is consistent with the three-argument form. The comment now notes only that the left image is the superclass's resourceID. Both constructors still have four and three int parameters, so a stale call site compiles silently with its values scrambled. I have to check every construction site in the shop setup by hand. A test should confirm that hasTwoImages and the right/left IDs come out correctly.